The graph view's edit history still works with the old undo-edit type, while the shared undo list now deals in undoable commands. The graph view should record and replay those same commands, so its edits fit the common undo machinery without conversion.

Right now EditHistory takes an UndoEdit in add and pushes it onto its UndoList. In undo and redo it pulls an UndoEdit from nextUndo or nextRedo and calls undo or redo on it only when it is not null. UndoList now stores UndoableCommand and returns that type from nextUndo and nextRedo. So the import, the parameter of add, and both locals must move to UndoableCommand. Wrapping commands in an adapter that keeps UndoEdit alive would only add a second type for the same idea. Every caller that passes an UndoEdit to add still needs a look.

The null checks stay, so undo and redo still do nothing when there is no step to take. A test should pin down several cases. Undo on an empty history does nothing. With a limit of 2, three edits can only be undone back two steps, and redoing restores them in order. Removing an edit succeeds once, then reports false, and later undos skip the removed edit.